Several native desktop tests repeat the same long chain of capability checks, combining isNativeEnabled, isNativeMail and the rest with && and ||. They also repeat the same temp text file setup for the file-icon test. When a capability assertion fails, the report does not say which capability was wrong. The tests should say which capabilities answer true in one readable line, and they should share the text-file setup.

In this test the initialization case asserts isNativeEnabled and isNativeMail true. It then asserts that one big OR over systray, browser, crypto, autostart, notifyWindow, alpha and association is false. If, say, isNativeCrypto wrongly answers true, the failure only says "expected false", and I would have to go back and probe each method. The same block appears in a sibling DesktopIndicatorTest and in NativeOSStubTest, where all nine must be false. I want one helper on the shared Recorder that turns a NativeOSInterface into the list of names whose check answers true. Then each test becomes a single assertEquals against a list: enabled and mail here, empty for the stub. A mismatch prints both lists, so the wrong capability is obvious. Comparing lists also pins the order, so the helper must keep a fixed name order.

The iconOfAFileType test builds a temp ".txt" file with Files.writeString in two test classes. I'll move that into a static textFile() helper on Recorder, which throws IOException. The java.nio.file.Files import in this test is then no longer needed. The assertions on icon width and height of 32 stay as they are.